The helper methods in SHYUrlConstant that build mini-app router URLs have inconsistent names across callers. Examples are buildIndexStockUrl, buildIndexIdStockUrl, getNewsRouterUrl, buildCommentUrl and getCommentRouterUrl. Callers, including the diagnosis presenter, should use one consistent, descriptive set of names so that routing code is easier to read and maintain.

When stock data is present, HsDiagnosisPresenterImpl hands the click to the com.tencent.shy.stockcard_stockpk mini-app. It builds the router URL with SHYUrlConstant.buildIndexStockUrl(stockData.getStockCodeStr()) and puts it into the bundle as shyRouterUrl, next to the page frame path. The URL builders in SHYUrlConstant are being renamed to a uniform scheme: stockIndexUrl, stockDetailUrl, indexIdUrl, commentUrl, codeIndexUrl and pathnameSuffix. The old name goes away, so this caller has to move to stockIndexUrl. I'm not keeping a deprecated alias, because other callers (LawSuitCaseAdapter, AnalysisAdapter, StockDetailsNewsBuilder, HSProfilesAdapter and others) are switching in the same pass.

I assume the renamed method builds the same string, taking the same single stock-code argument. That still needs a check in SHYUrlConstant. The null check on stockData and the other bundle keys stay as they are. A test should confirm that the router URL for a given stock code is unchanged from before. It should also confirm that the bundle still carries shyPageFrameUrl and shyRouterUrl.